The same set of shapes (none, circle, rounded rectangle and so on) is currently modelled by several separate enum types, used by the image settings screen, the diagram renderer, image elements, mind-map notes and the image cache. Each needs its own mapping and conversions, and they can drift apart. I want one shape type used everywhere, including by the map settings screen's shape picker spinner. The picker should still show the right label and tinted icon for each shape and still save and restore the user's choice. This keeps shape handling consistent and maintainable across the app.

The map settings fragment fills its image shape spinner from the ImageViewer enum. IconSpinnerAdapter.buildLabels sizes a string array to ImageViewer.values().length and writes each label at its constant's ordinal, using ResourceMapper.getTitleId. styleItemView looks up the constant at the row position and tints its icon from ResourceMapper.getIconId. On save, the selected position maps back through ImageViewer.values(), with -1 turning into a null viewer, and goes to ImageCache.getSettings().setImageOptions. On load, the spinner is set to getImageViewer().ordinal(). Renderer clipping, ImageElement, MindNode notes and the image cache defaults each use their own enum for the same idea, so I am collapsing all of them onto ShapeType.

For this file I keep the ordinal-indexed design and swap the type everywhere it appears: the adapter, both value lookups, the saved selection, and the comments that state the position-equals-ordinal rule. I could switch the adapter to look constants up by name, or keep a separate list of items. But with one enum, ordinal order is the single source of truth, and the comments already document that contract. Changing how items are looked up would be a separate refactor.

The risky part is that the spinner's meaning now depends entirely on ShapeType's constant order and count. If ShapeType lists its constants differently from ImageViewer, positions shift, and the setSelection call restores whatever getImageViewer() returns by its new ordinal. I still need to check how the settings store that value. If it is stored by ordinal rather than by name, for example through TextValueConverter.parseShape, previously saved preferences could map to a different shape. The -1 case still yields null, so setImageOptions must go on accepting null.

Other code has to follow. ResourceMapper.getTitleId and getIconId need ShapeType overloads or new signatures, and ImageCache.ImageSettings.setImageOptions and getImageViewer must take and return ShapeType. Every remaining user of the old enums, which are probably deleted, has to move as well. A test should pin down three things. First, buildLabels returns one label per ShapeType constant, at its ordinal. Second, styleItemView picks the icon for values()[position]. Third, saving the selected position and reloading it restores the same ShapeType, with a missing selection saved as null.